The screen tests build activities by hand with Robolectric, then sleep a fixed number of milliseconds so that asynchronous work can finish. None of them destroys what it started, so activities and their pending work stay alive into the next test. The fixed waits also make the tests slow and still leave them timing-dependent. I want every test to open screens in one consistent way, wait only as long as it needs to, and clean up its screens when it finishes.

TireSettingTest today calls Robolectric.buildActivity(TireSetting.class, intent).setup().visible().get() and then Screen.settle(100). Later it builds a second TireSetting with Robolectric.buildActivity(TireSetting.class, intent).setup().get() to check that the saved threshold and the PSI unit are read back. Neither controller is kept, so neither activity is paused or destroyed. Whatever they registered or scheduled probably lives on into the next test. The hundred-millisecond settle is a guess. Other tests guess 300, 500 or 1500.

The Screen helper already exists and already provides type, click, describe, settle and launch. I am routing activity creation through it as well. Screen.start hands back the controller, for the case where .visible() is needed. Screen.open returns the activity after setup and waits until it is idle. Screen keeps track of everything it opened, and Screen.close() tears those activities down. Each test class calls Screen.close() in an @After, or in the finally block where a test manages its own backend. I prefer this to keeping controllers in every test class, because cleanup then lives in one place and cannot be forgotten for the second activity a test opens. Hub.tap is replaced by Screen.click for the same reason. Where a test waits for one specific event, such as the install intent in UploadDialogTest, a named condition passed to Screen.waitFor says what it is waiting for, which a sleep does not.

In TireSettingTest the first open keeps .visible(), since dragging the seek bar needs real layout. The reopen only needs setup. The test should still pin down a front minimum of 1.5 saved for the current car and the PSI unit, both in the preferences and on the reopened screen. The Robolectric import probably becomes unused in TireSettingTest and should be checked.